The class-space login tests each carry their own copies of small helpers that other test classes duplicate in slightly different forms. There is a local custom-toast reader here, and every request lookup is an inline stream filter over the stub server's log. The tests are also out of order: the successful login that opens MyActivity comes last, after the refusals. The wanted outcome is that these tests use the shared test-support helpers for finding requests and waiting on toasts, and read success-first. Nothing they check should change. This keeps the suite consistent and cheaper to maintain.

Today JxhdLoginTest defines a static customToast() that takes ShadowToast.getLatestToast() and flattens its view with Host.texts. The refusal test polls it with Host.until until it equals the message plus a trailing newline. The request checks are written out by hand as streams: server.requests().stream().filter(q -> q.operation.equals(...)).findFirst().get() for login, T_USER_INFO_get and PT_LOGIN_LOG_INFOBK. The notice test asserts with anyMatch that no login request was sent. Other test classes, such as MyRoomTest and SchoolNewsTest, carry their own versions of the same kinds of lookup through MenuGroup.count and MenuGroup.last. That is the duplication I want gone.

I plan to lean on shared helpers in testsupport.Host. Host.requests(server, op) returns the requests for one operation as a list. The sibling tests are moving to Host.last as well. Host.waitForToast(text) waits for a custom toast with that text. With these, the login test takes get(0) for the first matching request. That keeps the first-match meaning of findFirst, so the first login request is still the one whose method, host, path and parameters are checked. The "no login sent" assertion becomes a size check of zero. That reads more directly than anyMatch, and a failure shows the count instead of a bare false.

For the toast, I pass the message without the trailing newline that the old comparison needed. The helper probably normalises Host.texts output itself, but I still need to confirm in Host how it matches. If it did an exact match on the raw texts, the refusal test would hang or fail. Once customToast goes, nothing here uses android.widget.Toast any longer, so that import goes too. ShadowToast stays imported, and I should check whether anything else in the file still uses it. The refusal test still asserts that no activity was started and that the LoginActivity is not finishing. Those checks stay as they are.

I considered keeping customToast and only inlining Host.requests. But the whole point is that each class stops growing its own toast and request readers. A local wrapper would just come back in the next test file. Pushing these into shared Host methods does the opposite, and it keeps the per-test intent readable.

I also move loginOpensMyActivityWithTheServersProfileAndMenuAndRemembersTheAccount to the top, right after the login helper. The class comment gets reworded so the order reads success, refusals, server refusal, matching the file. The body of that test keeps its assertions. It checks the profile name appearing, the menu_frame texts, the classid and Schid pair "C31 S7", and the request host and parameters. It then reopens LoginActivity and checks that the remembered username, password and both checkboxes are restored. Test order in JUnit doesn't matter for correctness, since each test sets up its own stub server with Host.server. The move is only for the reader.

To verify, I'll run the three tests and make sure each still passes. In particular, waitForToast has to time out rather than hang if the refusal text changes. An empty request list should fail with a clear index error on get(0), not a silent pass.